The HSM client code in this file has a few small readability and cleanliness problems that static analysis flags and that slow reviewers down. The PIN padding fills a buffer with a raw hex value instead of the padding character it means. Two reply handlers allocate a byte array and then immediately discard it. One command stores the result of the send call in a variable that is never read. I want these tidied up so the intent is obvious and the warnings go away. Behaviour on the wire must stay exactly the same.

The two PIN formatting routines build a 12-byte buffer and fill every slot with 0x46. They then take the first 12 minus clearPin.length() bytes as a string of trailing pad characters. The comment above says the PIN is padded with 'F', and 0x46 is the code for 'F', so the literal hides what the code means. Writing the character literal 'F' gives the same byte value, because the char converts to byte as a compile-time constant, and the intent can be read directly. The length check on accNo afterwards is unaffected.

In the two receive paths that handle the second reply after printing, revss2 is first assigned a new byte[recdata.length()+1]. On the next line it is reassigned from recdata.getBytes("ISO-8859-1"). The first array is never read and is only dead allocation. Its length of length+1 could also make a reader think there is room for a terminator that the copy relies on. The loop that follows is bounded by recdata.length() minus the header and length-field offset, and the getBytes result holds exactly recdata.length() bytes under ISO-8859-1. So declaring and initialising revss2 straight from getBytes keeps the same indexing. The UnsupportedEncodingException path stays as it is.

In the command that builds ordercode from pKey, flag is assigned the return value of union_syj1001_direct_sendMsg. A comment admits the value is always replaced by the reply parsing that follows. That comment marks a dead store papered over with an explanation. I drop the assignment and call the method as a statement, and I remove the comment with it. I could instead make use of the return code and bail out early on a send failure. That would change behaviour, though, because today a failure still falls through to comparing revbuffer against "00EP00". That is outside a cleanup, so I leave the control flow alone. I still need to check that flag is declared earlier in that method and is assigned on every path that reads it, so removing this store does not leave it uninitialised.

There are no other edits needed. For tests, I would pin down that the padded clearPin for short PINs is still the digits followed by uppercase F characters up to 12. I would also check that the second-reply parsing copies the same bytes into revbuffer for both settings of isLenOfHsmMsg, and that the 00EP command still fills mac from the reply when the code matches.